The ad interface is reachable under two names, `AdService` and `AdPresenter`, because one is just an alias of the other. The sign-in alerts still go through the old name. Callers should use the one real name, so the duplicate name can go and readers don't wonder whether two services exist.

Today `SignInAlert` imports `app.core.AdService` and resolves it through `MyFactory.getInstance().getService(AdService::class.java)` before calling `showAd` for the double sign-in. `AdService` is only a typealias of `AdPresenter`, so `AdService::class.java` already resolves to the `AdPresenter` class. The lookup and the `showAd` call with `page_ad_senior_signin`, `signin_click`, `main` behave exactly the same either way. The same holds for `SignInResultAlert` and its `page_ad_double` call. Keeping the alias and leaving callers alone would work, but it keeps two names for one interface. So I'm pointing callers at `AdPresenter` and dropping the alias.

Once the alias goes, every remaining `AdService` reference fails to compile. That means both sign-in alerts need the new import and `getService` argument, and I should search the rest of the project for stray uses.

The success callback still picks option 2 only when `result` is true, and nothing in the ad flow changes. A test should confirm that double sign-in still requests the ad with the same keys and selects option 2 only on success.